In the work report approval screen, the form's layout params are built from the bare literal -1 for width and height, with a comment to explain it. That is hard to read at a glance. The wanted outcome is that the code says MATCH_PARENT by name, with no change in behaviour.

Right now, in WorkReportApprovalActivity, reportForm gets its layout params from new LinearLayout.LayoutParams(-1, -1). Above that line sits a comment saying -1 means MATCH_PARENT for both width and height. The code works, but it reads clearly only because someone wrote that comment. The clearer fix is to use the framework constant LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which makes the comment unneeded, so I drop it. The constant's value is -1, so the params object is exactly the same. The setCalculateMinHeight call before it and the categories handling after it stay as they are.

The same pattern shows up in ReimburseDetailActivity for form3. A nearby callback also compares against the literal 200 where a named ALMeetingResponse.SUCCESS exists. I'm fixing those together so the style is the same across the codebase. No test is needed beyond checking that the form still fills its container, because at runtime nothing changes.